The dialog base class that LeaseUpdateDialog extends has changed its API, and the lease update dialog no longer matches it. The context field and the background hook have new names, and base defaults are no longer reached through super calls. The dialog should compile and behave as before against the updated base. It should still open the app's market listing, keep its 270 dp width and use the default animation and background.

Right now LeaseUpdateDialog reads a `context` field in two places. One is where it builds the `market://details?id=` intent from the application package name, adds FLAG_ACTIVITY_NEW_TASK, starts it, and shows the "not installed" toast on any exception. The other is where it returns `Dimen2Utils.dpToPx(context, 270)` as its width. It also overrides `getBackgroundColor()`, and it falls back to `super.getAnimationStyle()` and `super.getBackgroundColor()` when the PatchProxy call is not supported. The updated base class probably holds the context as `mContext`. It probably names the background hook `getWindowBackground()` and exposes defaults through `getDefaultAnimationStyle()` and `getDefaultWindowBackground()`. Calling super may no longer work if those hooks are abstract now, so I'll call the default helpers directly.

I'll keep the behaviour exactly the same and change only names. The PatchProxy guards and their ids (10793 for the background hook) stay, as do the new-task flag, the toast and the 270 dp value. Keeping @Override on the renamed hook means the compiler flags any mismatch with the base. Other dialogs are moving over at the same time, and the remaining subclasses still need a check. A test should confirm that the width equals dpToPx of 270 for the dialog's context. It should also confirm that, when no patch applies, the animation style and background match the base defaults, and that the market intent targets the application package with FLAG_ACTIVITY_NEW_TASK set.